When a client is blocked and must contact support, tapping the support phone number in the support dialog tries to place the call straight away. That only works if the app already holds the phone-call permission, so the tap can fail or do nothing. Tapping the number should instead open the phone's dialer with the support number filled in. The client can then confirm the call, and no permission is needed.

Right now DialogSupport's click handler on the phone view dismisses the dialog and starts an Intent with ACTION_CALL and a "tel:" URI built from supportPhoneNumber. The comment there already admits the catch: ACTION_CALL dials directly and needs CALL_PHONE granted at run time. A blocked client who never granted it has no working path to support, and that is exactly the client the dialog is for.

One fix would keep ACTION_CALL and add a runtime permission request before starting it. That adds a prompt, a denial branch and more state, only to skip one confirmation tap in the dialer. Switching to ACTION_DIAL keeps the same "tel:" data, needs no permission, and lets the user confirm. So I change only the action and rewrite the comment. Whether the manifest still declares CALL_PHONE for anything else needs a separate look.

The test should go through the real route to the support button. Seed the stub server so the first client carries a blocked object with err_code 55 and a message telling the client to contact support. Then start LoginActivity, enter StubServerRule.PHONE, tap restore password, and press next on RegistrationPhoneActivity to land on BlockingActivity. There, click support_button, pull the shown DialogSupport, and click dialog_support_phone. The next started activity should have action ACTION_DIAL and data "tel:" plus the text shown in that view, which ties the dialed number to what the user sees.